Two comments in the Compiler class point to other code by bare numbers ("patched at 261", "the same byte used at 423"). These numbers do not match anything a reader can find. The comments should point to the actual code they mean, so they stay useful as the file changes.

In the global-initialisation branch inside a subroutine, the comment says the placeholder written after EXEC_ONCE is "patched at 261". In the member-call path after memberCmdOrFunc, the comment says byte 8 is the one "used at 423" to drop an unused call result. Neither number matches a position in the file, so they are probably stale line references that broke when code moved. A reader cannot follow them.

I'll replace each number with a reference that lasts. For the first, "further down" is enough, because the patch of marker comes later in the same method. For the second, I'll name compileNonKeyword, which I believe emits the same byte to drop an unused result. That is worth checking before I commit to the name. I won't give new line numbers, since they would go stale the same way. Only comments change, so compiled behaviour stays the same and there is nothing new to test.